When the coach for an order cannot be loaded, for example because the coach id does not exist, the order comment screen shows the "教练不存在" alert. After that, a student who still wants to rate the finished order and write a comment cannot submit it. Submitting should still work in this case: the ratings and comment go to the backend without any tags, the confirmation dialog can be accepted, and the screen closes. Without this, a missing or failed coach lookup blocks rating a completed, paid practice session. The fix needs a regression test.

In ExcOrderCommentActivity the `tags` field is a `List<Coach_comment_tag>` with no initial value. It is probably only assigned when the coach info comes back. When the coach lookup fails, the "教练不存在" alert appears and `tags` stays null. Submitting probably walks `tags` (and maybe `chkboxs`) to build `commentTag`, and that walk would fail on a null list. I still need to check the submit path to confirm the exact point of failure. The simplest fix is to start `tags` as an empty ArrayList. Then "no coach loaded yet" means "no tags", and iteration gives an empty tag string. I prefer this to scattering null checks in the submit handler, because every reader of `tags` gets the right behaviour at once. I'll add a comment on the field saying there are no tags until the coach info returns. I should also check whether `chkboxs` is indexed alongside `tags`. If its loop is bounded by `tags.size()`, an empty list keeps it safe.

On the test side, the existing rating test builds a finished order inline: it books tomorrow's 08 slot with coach 1, reads the order id back from `order_history`, and forces status "4" (practice done and paid) in the backend store. A second test needs the same order, so I'll pull that setup into a helper that returns the order id.

The new test opens the comment screen with coachid "99", which should not exist in the backend, and waits for the "教练不存在" alert. It then sets both rating bars to 4, enters "准时" as the comment, presses submit, and confirms the dialog. It should check that the activity finishes and that the stored order's `comment_content` is "准时". That shows the comment reached the backend even though no tags were ever loaded.